When a video is saved successfully, SaveVideoTask tells the system gallery about the new file through the gallery package's helper. The media-scan notice should go through the shared album/DCIM notification helper that the rest of the local-file code uses, so saved videos show up in the user's album consistently.

Today SaveVideoTask's post-save path, when saveStatus is 1, calls GalleryUtils.notifyGallery with the app context and shareTmpPath. Only after that does it call reportSaveSuccess and the listener's onSuccess. I want the same notice to go through AlbumNotifyUtils.notifyScanDcim in the localfile util package. The arguments are the same context and path, so the call site changes but the order of notify, report and listener does not. The import of GalleryUtils goes, and the task no longer depends on the gallery package for this.

I should still check that notifyScanDcim handles a video path the way notifyGallery did, and whether any other callers still use GalleryUtils. The failure path, where saveStatus is not 1, never notifies and stays unchanged. A test should save successfully and confirm the scan notice names shareTmpPath before onSuccess fires. It should also confirm that no notice goes out when the save fails.